Logging in writes the user's password to the app log, whether as typed or in the encrypted, URL-encoded form sent to the server. No log line written during a login should contain the password in any form, and a test should keep it that way.

The login test currently checks only what ends up in prefs after a successful sign-in: the permissions JSON, the role name "Owner" and the user name. It says nothing about logging. The request is probably written out verbatim by some logging around the network layer. That logging needs a look so the password field is dropped or masked before anything reaches Log. Masking only the plain text is not enough. What goes over the wire is the output of AesUtils.encrypt with "YOUR_AES_KEY_16B", and in a form body it is probably URL-encoded, so its +, / and = characters change.

I will assert on all three forms: the plain "pass1234", the encrypted string, and its URLEncoder.encode in UTF-8. Each check runs against every ShadowLog line captured by the end of the login flow. Using line.msg as the assertion message means a failure shows the offending line. The same check belongs next to other personal data, such as the passport number in the online order detail.